The cold-white channel field in the colour control fragments is spelled mColdVales, while its siblings are mRedValues, mGreenValues, mBlueValues, mWarmValues and mLuminanceValues. The typo is repeated in ThreeRgbFragment, DeviceFourCtrlFragment and DeviceCtrlFragment. The field is public, so anyone who searches for or reads the cold channel has to know the misspelling. I want the field renamed to match its siblings in every fragment. Behaviour must stay exactly the same: same values assigned, same bytes sent to the device. Only the name should change.

In ThreeRgbFragment the cold channel is held in the public int mColdVales. It is zeroed when the ring picker reports an RGB colour and when the white button (iv_ctrl_8) sets red, green and blue to 0xFF. The preset handler sets it to 0 when coldValue is -1; otherwise it stores coldValue there and derives warm as 0xFF minus it. When the command is built, it is masked with 0xFF into the cold byte. DeviceFourCtrlFragment and DeviceCtrlFragment use the same misspelled field in the same roles, including DeviceCtrlFragment's kel-based split, where cold is 255*(100-kel)/100 and warm is 255 minus that.

The problem is only the name, so a plain rename to mColdValues is the right fix. I could add a correctly named field alongside the old one, or an accessor, but that would leave two names for one value, which is worse than the typo. Since every fragment declares its own field, each one needs the same rename, and ThreeRgbFragment, DeviceFourCtrlFragment and DeviceCtrlFragment all get it together.

The field is public, so something outside these classes may read or write it, perhaps a parent activity or ColorChangeBaseFragment callers. I still need to search the whole project, any reflection or layout binding included, for mColdVales, and make sure no occurrence survives. If one does, the compiler will catch it unless the access is by string. Other files change too, and some are probably just more of these references. No arithmetic or ordering changes: statements like mWarmValues = mColdValues = 0 and 0xFF - mColdValues keep their meaning.

A test can pin down that payloads are unchanged. For example, a preset with cold value 100 in ThreeRgbFragment should still send cold 100 and warm 155. With coldValue -1 it should send cold 0 and warm 0. Beyond that, a clean build and a grep showing no remaining mColdVales are the main checks.